On the staff screen, when the account list comes back with an empty manager entry but a non-empty list of staff, the staff members should still appear in the list. A company without a manager account should not lose its visible staff. This behaviour needs a regression test so it stays fixed.

The existing tests in MyStaffActivityTest start MyStaffActivity through StartTest and wait until a mobile number appears in rv_staff_list. None of them covers a response whose admin array is empty. My guess is that the activity's onAccountListLoaded callback assumes at least one admin entry, for example by reading the first element or by building the staff list only after the admin header. That would leave users hidden or throw an error when admin is an empty array. I still need to look at how onAccountListLoaded and the adapter treat an empty admin list before I decide whether production code has to change too.

For the test, I want to pin down the exact payload shape without depending on a network stub. So I build the activity plainly with Robolectric and parse a literal JSON string into AccountListDto with Gson. The JSON has an empty admin array and one user with mobile 13700137008. I pass the result straight to staff.onAccountListLoaded. Any posted UI work has to run before I check, so I idle the main Looper through shadowOf. Then I assert with assertNotNull that StartTest.findText finds the number inside rv_staff_list. This only works if onAccountListLoaded is reachable from the test, so I need to check its visibility.